The constructor of FontEncoding that reads a font dictionary's /Encoding entry uses the meaningless local names `dir` and `X`, which makes the parsing logic hard to follow. Rename them to say what they hold, without changing behaviour.

Right now the constructor resolves the font dictionary's "Encoding" entry into a local called `dir` and reads its "BaseEncoding" entry into one called `X`. Neither name says what the value is. `dir` even hints at a directory, and `X` reads like a placeholder. The logic itself is fine. A Hashtable becomes encodingDict, and its BaseEncoding of "WinAnsiEncoding" sets baseEncoding to 2 while "MacRomanEncoding" sets it to 0. A PdfName becomes encodingName, and anything else leaves both null.

I'm renaming `dir` to `encoding` and `X` to `base` so they match the PDF keys they come from. Nothing else moves. The instanceof checks, the equals comparisons, the numeric codes and the comments stay exactly as they are. Unrecognised base names still leave baseEncoding at -1, as the comment says.

Both variables are locals, so no callers or other files need to change. Existing tests should pass untouched. At most, a test could confirm that a dictionary with WinAnsiEncoding still yields baseEncoding 2 and that a name entry still fills encodingName.